Attaching images to feedback keeps a running total of attachment size, and that total goes wrong. An image that is rejected for exceeding the size limit still counts against every later pick. Removing an attachment does not free its share of the total, so users get locked out of adding images they should be allowed to add. The streams opened to measure each image are never closed. Separately, the hint text in the feedback fields is drawn at full text colour instead of the faded hint colour. The total should match only the attachments actually present, and hints should look like hints.

Right now, when images come back from the picker, each one's size is read with contentResolver.openInputStream(...)!!.available() and added to mTotalFileSize. The result is then checked against MAX_MAIL_IMAGE_ATTACHMENT_SIZE in megabytes. In the multi-pick loop, the first image over the limit shows the attachment_size_exceeded toast and stops the loop, but its size stays in the total. The single-pick path has the same problem, and its own comment says a rejected image still counts against later picks. removeAttachment only drops the item from attachmentItems and notifies the adapter, so mTotalFileSize only ever grows. After a rejection or a removal, the user keeps losing budget that nothing is using.

The fix is to keep the total equal to the sum of accepted attachments. In both picker paths, when the check fails, I subtract imageSize back out before the toast, so the rejected image leaves no trace. In removeAttachment I keep the item that removeAt returns. If it is not a log file and has an imageUri, I measure it again the same way and subtract that amount, clamped at zero with coerceAtLeast(0L). The clamp guards against the second measurement being larger than the first, since available() is only an estimate, as the existing comment says. Any exception during that measurement is logged and the total is left as it is, because a failed size lookup should never block removing the row. Log files are skipped here. As far as I can tell from this code they were never added to mTotalFileSize, but that still needs a look.

An alternative is to store each image's measured size on its attachment item and subtract that stored value. That would be exact, but it means changing the item type, which probably lives elsewhere. Measuring again keeps the change inside this class. The drift it allows is the same drift the add path already has. While I'm touching these reads, I wrap each stream in use { it.available() } so the stream gets closed; today every measurement leaks a stream.

The hint fix is small. setHintColor computes hintColor at 0.3 alpha but then passes textColor to setHintTextColor, so hints look like typed text. It should pass hintColor.

Tests should check that after a rejected single pick, a later pick that fits is still accepted. For multi-pick, images added before the failing one should still count, and the failing one should not. Removing an image attachment should lower mTotalFileSize so that a pick previously over the limit now succeeds. The total should never go below zero, and a URI whose stream throws on removal should still remove the row. For the hint, a CustomEditText passed to setHintColor should get the faded colour, not the text colour.